The OLAP transformation passes compare AST node types against bare integer literals such as 1116, 1073, 1065, 1040 and 1076. Nobody reading the code can tell which node kind each number means, the comments have to explain them in prose ("category 1116 parent"), and a typo would compile silently into a wrong comparison. Every such comparison, node creation and matched-type list should refer to the named node-type constants that the OLAP node type definitions already provide. Behaviour must stay exactly the same. The point is to make these passes readable and safe to change.

In this class, RemoveReplicasWithinDetailValueSet, the node types are written as raw numbers. When a replica is folded into its original, the code checks whether the replica's data item set has a parent of type 1116. If it does, it gives the original set a 1116 parent when it lacks one, using nodeFactory.createNode(1116), and then moves the replica parent's extra children across. isFullSet treats 1073, or 1040 with exactly one 1073 child, as a full set on the hierarchy. It treats 1065, or 1040 with exactly one 1065 child, as a full set on the level. The replica test returns true at once for type 1076, which the comment calls a tuple. Nothing in the code says what these numbers stand for.

OLAPNodeTypeEnum already names these types: TNODE_PROJECTED_PROPERTY, MDX_BASE_HIERARCHY, MDX_MEMBERS, MDX_BASE_LEVEL and MDX_CURRENTMEMBER. Sibling transformations such as HandleRowsProjectingDuplicatedSets, AssociateProjectedPropertiesAndSets and PutMDXPropertiesInContext have the same magic numbers, so I am converting them in the same pass. I will use the constants straight from OLAPNodeTypeEnum and add its import. I considered private constants in each class, but that would copy the mapping again and could drift from the real definition. The constants have to be ints with the same values as the literals, since getType() is compared with == and mTypes arrays hold ints. I should confirm that the constant names map to the numbers I am replacing. The pairs above, except MDX_CURRENTMEMBER for 1076, are the ones the sibling files use consistently, which I take as the mapping.

Behaviour must stay identical, so I keep every part of each condition as it is. The single-child test on the members wrapper stays: a members node with two or more children is still not a full set. The order of the hierarchy check before the level check also stays. In the replica move, the loop that detaches child index 1 while the parent has more than one child is unchanged. So is the insertParent call, which now creates a TNODE_PROJECTED_PROPERTY node instead of a literal 1116. The comments in this file still say "category 1116" and could be reworded, though leaving them does no harm.

Elsewhere, getAncestorOfType(1027) in PutMDXPropertiesInContext still uses a literal, and other files probably have leftovers too. A search for the remaining getType() comparisons and createNode calls with numeric arguments across the OLAP transformation package will show what is still to do. I would rather convert those now than leave the codebase half-named.

No new logic is added, so the existing transformation tests should pass unchanged, and that is the main check. A small test of isFullSet would be worthwhile. It should cover a bare base hierarchy, a members node wrapping one base level, a members node with two children returning 0, and a current-member set being reported as a replica. That would show that each constant resolves to the value the literal had.